When a driver types feedback on the feedback screen and then rotates the phone, the text they typed should still be in the field after the screen is recreated. Nothing currently checks this, so a regression could silently throw away half-written feedback.

The only change is a test in SettingScreensTest, so I am pinning down behaviour, not fixing it. Whether FeedbackActivity keeps the text across recreation probably depends on the feedback_edit EditText having an id and on its layout and activity not turning off saved state. Both of those still need a look. The existing feedback test covers submitting, image paths and the success toast, but not a configuration change. If someone later rebuilds the screen in onCreate, resets the field, or turns off state saving, the typed text would vanish and no test would catch it.

I use Robolectric.buildActivity with an ActivityController rather than the helpers from DriverScreenTest. That gives me recreate(), which runs the real save-and-restore cycle. The test sets Chinese text and asserts exact equality after recreate(). It re-queries the view from feedback.get(), because recreate() makes a new instance. It ends with pause, stop and destroy so the activity does not leak into other tests.